The transfer route screen has three problems. First, when a transit route search fails because the start or end address is ambiguous, the pending trip record stays in place, so a later successful search can save the wrong trip to history. Second, routes shorter than 1 km show their distance without a leading zero, so 850 m reads ".9" instead of "0.9". Third, a walk-only route has no bus step and crashes the list row. Every failure should drop the pending trip, distances should read "0.9", and walk-only routes should be titled 步行. The transfer fragment has the same problems and needs the same fixes.

In onGetTransitRouteResult, the branch for AMBIGUOUS_ROURE_ADDR shows a toast and returns early without touching transferEntity. The other failure paths probably clear it. The Javadoc even describes this as intended: the pending record is kept on an ambiguous address. That is the bug. If the next search succeeds, it saves the stale entity and pairs the wrong endpoints with the result. The fix is to null transferEntity before the return and to rewrite the doc comment so it says every failure drops the record. I keep the early return and the toast because the message is still correct.

In the adapter's convert, the DecimalFormat pattern ".0" has no required integer digit, so values under one kilometre lose the leading zero. The pattern "0.0" keeps one decimal and always prints the integer digit, so 850 m becomes "0.9" while 12340 m still shows "12.3". The comment describing the old output has to change with it. Separately, buslinenames.get(0) assumes at least one step with vehicle info. A walk-only TransitRouteLine leaves that list empty and throws IndexOutOfBoundsException. I fall back to "步行" when the list is empty. The joining loop only runs when there is more than one name, so it needs no change. totalstations simply stays 0 for a walk-only route.

TransferFragment has the same three patterns, the same ".0" format, the same lines.get(0), and the same ambiguous-address return, so it gets the same fixes. Tests should pin down several things: that an ambiguous-address result followed by a success saves nothing stale, that a sub-kilometre route renders with a leading zero, and that a walk-only route renders as 步行 without crashing. There are Robolectric transfer tests that drive these screens, and these cases probably fit there.